DeviceClient is hard to read and review. Locals carry names like bArr, st, string and extractedResult that say nothing about their role. Base64 and cipher calls pass bare numbers such as 2 and 1 instead of their named modes. Calls to baseUrl() go through a fully qualified path to the same class. There is also a conditional in the encrypted-request path that returns the same value on both branches. Please clean this up so the intent is obvious to the next reader, with no change in behaviour: same tokens, same wire format, same errors.

Several DeviceClient methods are harder to follow than they should be. getAuthToken reads creds.store into a local called st and the token into a local called string. It prefers the stored "auth_token" and falls back to creds.authToken. decryptPayload copies sessionKey into bArr, throws an IOException with the Korean "session key not set" message when it is null, and Base64-decodes the input with flag 2. It splits the first 12 bytes off as extractedResult and calls cipher.init(2, ...) with a 128-bit GCM tag. The key exchange and the encrypted POST path also pass 2 to every Base64 call and 1 to cipher.init. Each of them builds URLs from devices.DeviceClient.baseUrl(), even though that code already lives inside DeviceClient.

Nothing here is broken. The cost is in reading it. A reviewer has to remember that 2 means "no line wrapping" for Base64 but "decrypt" for Cipher, and that 1 means "encrypt". That overlap is exactly where someone mixes them up during a later edit. So I want names that carry the meaning. I'll rename bArr to key, st to store, string to token, and extractedResult to iv, which matches the iv variable the encrypt side already uses. I'll also replace the literals with Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants should have the same values as the literals they replace. Still, I need to check which Base64 class the file imports, so that NO_WRAP exists on it and equals 2. If it is a project wrapper rather than the platform class, the constant name may differ.

For baseUrl(), I'll call it unqualified. It is a static method on this same class, so resolution doesn't change. I should check that no local or inherited member named baseUrl would shadow it once the qualifier is gone.

In the response handling of the encrypted request, the code decrypts into a temporary called decoded and then assigns it to resultMap. I'll assign directly. After the try/catch there is a check on optBoolean("success", true) and on whether the map contains "error". When that check passes it returns resultMap, and otherwise it also returns resultMap, so it has no effect. I'll remove it rather than try to give it a meaning. Making it do something different, such as raising on server errors, would be a behaviour change. That belongs in its own task with its own discussion. The catch branch that builds an error map with "복호화 실패: " plus the exception message stays as it is.

Some things must not move at all: the 12-byte IV length, the 128-bit tag, the "AES/GCM/NoPadding" transformation, the "EC"/"secp256r1" key exchange, the request paths, the order of the envelope fields, and the bearer of sessionToken. I'm only renaming and substituting constants, so the wire format should be byte-for-byte identical. The one edge case I care about is the null-key path in decryptPayload. It must still throw before any decoding happens, and with the same message.

For tests, I'd pin down a few things. First, a round trip: encrypt a body with a known session key through the encrypt path, feed the payload to decryptPayload, and check that the original text comes back. That guards against swapping the mode constants. Second, a payload encoded with NO_WRAP contains no newline characters. Third, decryptPayload with sessionKey null throws an IOException. Fourth, getAuthToken returns the stored value when the store has one, returns creds.authToken otherwise, and returns null when credentials is null. Finally, a corrupted payload in the response still produces the error map rather than an exception.